The class that mutes the active cast session refers to Cast framework types and methods by short, unclear names (c, a_2, d(), S(), l()). It should use the public Cast session API, so it builds against the published library and its intent is readable.

Right now CastContextHolder keeps a field of type framework.c. Its enableMuting() calls d() on that field to get a session of type a_2, and if the session is non-null it calls S().l(true). The doc comment says what this is for: do nothing when there is no current cast session, otherwise set mute on it. Those names say nothing, and they probably don't match the published Cast framework. The obvious public counterparts are SessionManager.getCurrentCastSession(), which returns a CastSession, and then getRemoteMediaClient().setStreamMute(true). So I'm switching the field and constructor parameter to SessionManager and rewriting the call chain to use those methods. The null check on the session stays exactly as it is.

I'm keeping the field name castContext to limit churn, even though its type is now SessionManager. Every caller that builds a CastContextHolder now has to pass a SessionManager, probably one obtained from the cast context. I still need to find and update those call sites. A test should check two things: enableMuting() does nothing when getCurrentCastSession() returns null, and it calls setStreamMute(true) on the session's remote media client when a session exists.